Several names used throughout the resource loading code say the wrong thing, which makes it slow and error-prone to work on. `Sprite.loadSprite` and `Sprite.preloadSprite` actually create and preload sound players. `Sprite.aFont` is the sprite's animation sheet. `Bubble.spriteA`, `spriteB` and `spriteC` are per-colour frame, palette and score tables, and `Bubble.spriteIndex` is the bubble's colour. `Font.DEFAULT_FLAG` is read as the height just measured. Several other calls are similarly misnamed. I want every name to describe what it holds or does, with no change in behaviour.

The loader reads packs and fills game state, but many of the identifiers it relies on describe something else. The sound setup passes each resource's bytes to `Sprite.loadSprite` and then calls `Game.setSoundType` and `Game.setSoundFlags`. `Sprite.loadSprite` itself builds a media player for a slot from a mime type, and `preloadSprite` works on that player. The table loader stores three byte arrays into `Bubble.spriteA`, `spriteB` and `spriteC`. The class comment on `Bubble` already explains these as a colour's frame index, its palette and its per-bubble score. The dialog code calls `measureText` and then copies `Font.DEFAULT_FLAG` into `dialogTextHeight`, so that static is clearly a measured height rather than a flag.

The cause is names that no longer match behaviour, and nothing more. `Sprite.aFont` is the `Font` sheet a sprite animates from. `setImage` swaps that sheet and keeps the animation state. `Engine.setResourcePath` opens a pack that is later read with `readResource` and closed with `closeResource`. I give each one a name that states its role: `loadSound` and `preloadSound`, `sheet` and `setSheet`, `openPack`, `colourFrames`, `colourPalettes` and `colourScores`, `colour`, and `measuredHeight`. Case 4 of the level parse calls `GameLoop.loadLevelData`, and I rename that call to `loadTargetData`. That name is my reading of what that routine handles, and I should confirm it against its body before settling on it.

The code suggests a couple of other options. I could move sound loading out of `Sprite` into its own class, since the player table is plainly separate from the per-instance sprite fields. That would be a larger structural change touching many call sites, so I keep the statics where they are and only correct the names. I could also add the new names as aliases and leave the old ones in place. That would keep both spellings alive indefinitely, so I rename outright and let the compiler find every use.

Because this is a pure rename, the edge cases are about preserving behaviour. The order of reads in the table loader matters: the comment there warns that reordering shifts every later array. The three colour arrays must stay in the same positions, and the skipped fourth byte array must still be read. Every `loadSound` call keeps its arguments exactly: type 1 for slots 0 to 3 and the music id, type 0 for the effects. The preload loop over 4 to 11 and the individual preload ids stay the same. `dialogTextHeight` still accumulates the measured height of both text blocks in the item dialog. The comment beside that code still talks about "flags", which probably deserves a look.

Beyond this file, the declarations have to change with their uses. That means `Sprite` (field, constructor, `update`, `paint`, the sound statics), `Bubble` (the tables, the `colour` field and every place that assigns it), `GameScreen` (the pack opening, `optionSprite`, cursor, coin, trail and node sprites), and `Engine`, `Font` and `GameLoop` for their renamed members. Nothing there should change in behaviour, only in spelling. Other references to the old names elsewhere in the project still need a search.

A test should pin down that nothing observable moves. Loading the sound pack should fill the same slots with the same type and flag values. Loading the tables should leave the colour frame, palette and score arrays identical to before. A bubble read from a level body should carry the same colour and flags, including the 0x400000 bit added after `attachBubble`. Dialog heights should come out the same for a given text.